The detail fragment that loads the getTjbDetail endpoint still parses its response into an older, endpoint-named result wrapper. Response wrappers across the app are being renamed after the model they carry. This screen should parse into the wrapper for its MessageInfo payload, so it stays consistent with the other screens and keeps compiling once the old wrapper goes.

Right now lazyLoad starts a NetworkTask typed on TjbDetailResult. buildRequest fetches the getTjbDetail URL through HttpUtils.getJson with TjbDetailResult.class, and handleResult treats code 2000 with data as success. Any other code, or a success with no data, shows the server message as a toast. The fragment already imports MessageInfo, so the payload is probably a MessageInfo. The same renaming is happening in other screens: BankCardResult becomes BankCard2Result, CashMsgResult becomes BankCardInfo2Result, and NoticeListResult becomes NoticeItemListResult. This fragment should follow that scheme and use MessageInfoResult, not keep a wrapper named after its endpoint.

I'm swapping the type in every place it appears: the import, the generic parameter, work, onResult, buildRequest, handleResult and the class literal passed to getJson. Keeping TjbDetailResult as an alias would leave two classes for one payload. handleResult's body should not need to change, but I still need to confirm that MessageInfoResult exposes the same result-code, message and data accessors, with data typed as MessageInfo. Other users of TjbDetailResult also need a look before it is deleted. A test should parse a sample getTjbDetail response and check that code 2000 with data fills the view, and that a non-2000 code or missing data produces the toast.